The screen for reordering favorite stop areas does not build and is wired to the wrong state. Its list composables expect the content state of the separate single-stop-area favorites screen rather than the state the stop-area order view model emits. The fragment renders a scaffold and callbacks that do not match. Several calls also no longer match the current design-system theme, divider, mode-ordering and line-model APIs. The screen should compile against the state its view model produces and show the same list, icons, tints and mode/line rows as before.

Right now `orderListContent`, `orderList` and `buildOrderItems` all take `SeldeRenState.Content`. That type belongs to the single-stop-area screen, and that screen's view model is moving to its own `ScreenState`. The stop-area order view model now exposes `FavoriteStopAreasState` (Loading, Content, Saving, Saved), so its Content has to flow into these composables. I change all three signatures to `FavoriteStopAreasState.Content`. The fragment has to branch on the same sealed type. Its Content branch should call `orderListContent` with `onPrimary` and `onSecondary` bound to `moveUp` and `moveDown`, plus `onSave`, in place of the old scaffold and `onMoveUp`/`onMoveDown`. Its unused `navigateBack` import goes too.

Several references in this file also point at APIs that don't resolve as written. I import the theme's `getTypography` under the alias `typography`, so every existing `typography` call site keeps working without touching each one. `VerticalDivider` comes from Material3 and not from the calendar package. `resolveColor` takes its argument as `token`, so the named argument changes in both `itemLabel` and `itemSubtitle`. The tint logic stays as it is: `contentAction` when not first (or not last), otherwise the other branch. `getModeIndexInList` is called as an extension on the mode (`mode1.getModeIndexInList(context)`). The line identifier is `id`, not `lineId`. The other option is to add shims or overloads that keep the old names. I'd rather follow the current APIs than keep stale aliases alive.

For behaviour, the modes stay distinct and sorted by their index in the mode list. Lines are still deduplicated by identifier, keeping the first seen and staying in order of appearance. Only the property name changes. Both values stay wrapped in `remember` keyed on `item.scheduleItems`. The view model's load call changes shape too, to `getFavoritesSchedulesFlow(false)`. It still reads only the first emission.

Tests should pin down a few things. The project builds. A Content state from the order view model renders the list. The first item's up control and the last item's down control use the non-action tint. Modes appear in mode-list order. Two schedule items on the same line id produce a single line chip, and it is the first one encountered.